The bottom sheet dialog looks up almost every view by fetching it as a plain `View` and then casting it with `as LinearLayout?`, `as AppCompatButton?`, `as TextViewTranslate?` and so on. These casts wrap many calls in extra parentheses and repeat the type twice on every lookup. That makes the setters harder to read than they need to be.

I want these lookups written in the plain typed form. The dialog's behaviour must stay exactly the same: buttons, title, message, header, custom title and content all work as they do now. The rounded dialog and the element view holder use the same pattern and should get the same tidy-up.

Every method in `BottomSheetDialogConfig` that touches a child of `bottomSheetDialogView` follows the same idiom. It calls `findViewById<View>(id.something)` and casts the result to a nullable concrete type. Most of those expressions are then wrapped in parentheses so that `?.let` can run on them. This covers `setContentPaddingEnabled`, the three button setters, `setCustomTitle`, `setTitle2`, `setMessage`, `setHeaderTranslation`, `setTitleTranslation`, `setTitle(CharSequence?)`, `getButton` and `setView`. In each case the type is named twice: once as `View` in the generic argument and again in the cast. The generic argument carries no information.

The fix is simply to put the wanted type in the generic argument, as in `findViewById<AppCompatButton>(id.btnPositive)`, and drop the cast and the parentheses. `findViewById` is already generic, so this is the form it is meant to be used in. The alternative is to keep the casts but pull each lookup into a local variable. That would reduce the nesting but still repeat the type, and it would add lines rather than remove them. View binding or synthetic accessors would be a much larger change than a readability cleanup calls for.

I need to be careful that nothing changes in meaning. The nullable cast `as T?` lets a missing view through as null, and the `?.let` blocks and `getButton`'s `Button?` return rely on that. The typed `findViewById<T>` returns a platform type, so `?.let` still skips the block when the view is absent. Likewise, `getButton` still returns null for a missing button and for any `whichButton` other than neutral, negative or positive.

A view of the wrong type would probably still fail with a class cast error. The difference is that it would fail where the value is first used as `T`, not at the lookup. Since the layout defines these ids with these types, that should not matter in practice.

One spot needs a closer look: `setContentPaddingEnabled` passes the lookup result straight into `applyPadding` instead of going through `?.let`. I should check that `applyPadding` takes a nullable `LinearLayout`. With a platform type, a null would otherwise reach a non-null parameter. The old code passed a `LinearLayout?`, so it probably already accepts null, but I will confirm.

The same idiom appears in `RoundedDialogConfig` and `ElementBaseViewHolder`, so I am changing them together for consistency. In `RoundedDialogConfig`, `setTitle` uses an elvis return on the lookup, and that keeps working on the typed form. In the view holder, only the nullable `as T?` lookups turn into the typed form. A few non-null casts there, such as the ones on `R.id.m3` and `R.id.O2` that throw when the view is absent, are a different pattern and can be left for now.

Because this is meant to be a pure refactor, tests should pin down that behaviour is unchanged, not check anything new. For the bottom sheet dialog, each button setter should make its button visible, set its text and wire its listener. `getButton` should return the matching button for the three button constants and null for anything else. `setMessage` and `setHeaderTranslation` should make their text views visible. `setCustomTitle` should hide the title and show the custom title container. `setView` and `setTitle2` should replace the content and block descendant focus on the scroll view. Toggling `setContentPaddingEnabled` should switch the padding between zero and the 52dp value.